In HomeReportRulesTest, the SingleSalesActivity check fires the inventory edit field's editor action with a bare literal 4. It is hard to tell which IME action is meant. The test should name the action it simulates, so readers and later maintainers can see what is exercised.

The test launches SingleSalesActivity with a "date" bundle entry of "2026-12-16". It calls onEditorAction(4) on the mInventoryEdit EditText and then asserts that the latest toast reads "请输入完整货号". The 4 is a magic number. Android defines it as EditorInfo.IME_ACTION_SEND, so the test simulates pressing Send on the keyboard. A reader has to know that mapping to understand what the activity's editor-action listener is being asked to handle.

I will replace the literal with EditorInfo.IME_ACTION_SEND and import android.view.inputmethod.EditorInfo. The constant's value is 4, so behavior does not change. The same action code still reaches the listener, and the toast assertion stays as it is. I could define a local constant instead, but the framework constant is the standard name and ties the test to the real IME contract. No production code needs to change.